A BM93 can be paired from the ECG category, and the pairing is recorded, but the recordings it sends never reach the app's ECG history. After connecting, the dashboard never asks whether to transfer the device's values. Even when the device accepts the time, the app does not go on to ask for the user's records, so nothing is downloaded or stored. Users should get the transfer question, then the list of ECG records with a download option, and end up with the measurement saved. This should be covered by a full pairing-and-transfer test.

Today `aBm93IsPairedFromTheEcgCategory` walks through the ECG, blood-pressure and user screens, connects a fake BM93 with two characteristics on service a000, and checks that one trusted `DeviceClientRelationship` row exists. That is where it stops. Nothing checks what happens after the connection. In the app, `BleApi.onECGDeviceTimeWrite` only posts `ECGDeviceTransfer(true)`. `showDownloadECGPopUP` posts a `ShowPopUP` that cannot say which of the two questions it stands for, and the dashboard probably has no subscriber for that event. So the transfer dialog never appears, and the record count is never requested after the time reply.

On the app side, `DashboardActivity` registers with `BleApi` for notifications in `onResume` and unregisters in `onPause`. A `@Subscribe` handler on `ShowPopUP` shows either `ECGDataTransferDialogFragment` or `ECGDialogFragment` on the UI thread. I am keeping one event with a flag rather than adding a second event type. `showDownloadECGPopUP` already receives a status: it is the connection state on connect and false once the records are listed, so `!status` maps directly onto "is this the raw-data download". In `onECGDeviceTimeWrite`, when the first flag is true, I ask for the user data. BM93 uses `getECGBM93UserData` and the BM96 path uses `getECGBM96UserData`. If the current user constant is null, the call falls back to 0. When the flag is false, nothing further is requested, which matches "the data are not wanted".

I am extending the test rather than adding a new one, because the pairing flow is the only natural way to reach this state. I am renaming it to `aBm93IsPairedFromTheEcgCategoryAndTheEcgItSendsIsStored`. I could call `BleApi` directly or post the event myself, but that would skip the dashboard wiring, and the wiring is exactly what is missing. So the test clicks `btnTransferValue` on the transfer dialog and `btnDownloadAll` on the records dialog. A small `dialog(Class)` helper finds the fragment among the dashboard's framework fragment manager fragments and fails clearly if it is not shown.

For the device side, I keep a reference to the 2a37 characteristic and the `BluetoothGatt` returned by `connect`. `assertWritten` compares only the leading bytes of the shadow's latest written command, because the trailing bytes, such as the time, vary. The sequence is as follows. The app writes 5/2, and the device echoes it. The app writes 4/5, and the device reports one record. The app writes 4/2 for index 0, and the device answers with a header: sequence 1, 2023-05-07 09:03, user 1, pulse 72, flags 0x0D. The app probably schedules some writes with a delay, so I idle for 100 ms before asserting the header request and each segment request.

The download is the largest part. There are 32 segments, each requested as 4/3 with user 1, sequence 1 and the segment number, and each answered by 16 twenty-byte notifications. Each notification has a 4-byte head carrying the segment number, followed by eight big-endian 16-bit samples. The samples run from -2048 through 2047 across all segments. That gives a recognisable start and end, and it checks that segment order and sign handling survive the conversion.

The final assertions wait for an `ECGMeasurements` row with `HeartRateBpm = 72`. They then pin down a single row with rhythm detected, a measurement time starting at 2023-05-07 09:03, and `UpdatedRawData` that begins with -2048,-2047,-2046 and ends with 2046,2047. Together these check header parsing, flag decoding, timestamp formatting and the raw-data assembly, all in one row.